An author's home page should count the praises his posts have received. Today, liking one of his posts on the community post details screen does not register there. The likes a post collects should show on its author's page, so his received praise is right.

Today the detail-screen test taps the author's head image, checks that UserHomeActivity is the next started activity, and then checks that liking the post raises tv_bottom_good by one. It never opens the author's page, so nothing ties the post's like count to the tv_praise count there. Other tests in the suite probably now also check 赞 and 浏览 totals summed over a topic's posts. That suggests the server-side stats still need to be worked out from the stored dynamics rather than kept as fixed numbers. I still need to look at how the test server fills in a user's praise total.

In the test, I keep the Intent that the head-image tap starts instead of reading only its class name. I then build UserHomeActivity from that same Intent, so the page opens with the author's real extras. I wait with TestServer.await until tv_praise reads the post's like count plus one. That assumes this post is the author's only one, and the test comment should say so. Waiting matters because the user page loads its data asynchronously.